Our hand-written GraphQL operation classes, NotesSubscription among them, still reach scalar adapters through the `Adapters` holder. That holder no longer fits the Apollo Kotlin runtime API we build against. The SDK should compile against it and serialize variables exactly as it does today.

Right now `NotesSubscription.serializeVariables` writes `conversationId` with `Adapters.StringAdapter` and `limit` with `Adapters.IntAdapter`, importing `com.apollographql.apollo3.api.Adapters`. The runtime exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, so the `Adapters.` prefix is the thing to drop. I'll import `StringAdapter` and `IntAdapter` directly and call them unqualified. I'll also import the `obj` extension explicitly, because this file probably wraps an object adapter with `.obj()` elsewhere and it should resolve from the same package. The fragment adapters could use fully qualified names the way their `fromJson` calls already do, but here imports keep the short methods readable.

The same rename has to go through every operation and fragment that touches `Adapters`: drafts, change logs, email, the active-conversation subscriptions, and the conversation fragment with its nullable and boolean variants. Any remaining `Adapters` references still need a look. A test should pin down that the variables JSON is unchanged, with `conversationId` written before `limit` and the same values. It should also check that non-null adapters still reject a JSON null when reading.